Several local variable names in the news list code no longer describe what they hold. In the helpers that fill a news row, the view for the row title is called artistTextView and the view for the subtitle is called titleTextView. The info button is called btnFurry, and the random position picked from a program list is called id. These names mislead anyone reading or changing the code, and they make mistakes likely, such as writing a title into the subtitle view. Each should be renamed to say what it holds, with no change in behaviour.

In this fragment, setEmptyNew and setNew both look up R.id.list_item_title and R.id.list_item_subtitle. They store the title view as artistTextView and the subtitle view as titleTextView. So the name "title" points at the subtitle, which is the most misleading part. The listener setup holds the R.id.list_item_info image in a variable named btnFurry, although the comment above it calls it the info button that shows track details. The name probably came from some other use and is unclear now. Both setAuthorProgramView(ArrayList<Program>) and setPartnerProgramView(ArrayList<Program>) store rand.nextInt(list.size()) in id. That value is a list position, not a program identifier, and it reads as if it came from the database.

The fix is purely local renaming: titleTextView and subtitleTextView to match the resource ids, infoButton for the info image, and index for the random position. I am choosing names that mirror the resource ids because that keeps every lookup self-documenting. I will not pull the duplicated title/subtitle setup into a shared helper. That would change structure beyond the goal, and the two methods set different text anyway: an empty string with the cant_load message in one, the podcast title and description in the other. Every variable is method-scoped, so the rename cannot reach other classes. Inside setNew, the anonymous OnClickListener has an onClick(final View view) parameter. I have to make sure the new names don't shadow or clash with anything captured there, and infoButton and the text view names don't. The swapped meaning of titleTextView is the one trap. I have to rename the subtitle variable first, or in the same pass, so that no reference ends up bound to the wrong view.

The same kind of cleanup fits elsewhere in the project. In PlayerFragment the local inflated view is named mPlayerView, as if it were a field. In TrackListFragment the podcast taken from the adapter is called stubPodcast. In MediaPlayerClientActivity mServiceConnection really belongs to the download service. In PodsterContentProvider.insert the variable noteUri holds rows from every table. Renaming these along with this fragment keeps the naming consistent. The bindService and unbindService calls must use the same renamed field.

Behaviour must stay identical, so there is little new to test. A build must compile cleanly, and a check of the news list should confirm three things: the title still appears in the title slot and the description in the subtitle slot, the failed-load row still shows cant_load in the subtitle, and the info button still opens track details. The author and partner program views should still show a random entry from a non-empty list.